The game canvas keeps two separate references to the MIDlet that owns it. Some code reaches the display, the game screen, the alert and the settings save through one reference and some through the other. This is confusing to read, and it would break quietly if the two ever pointed at different objects. I want every place in the canvas to go through the MIDlet handed to its constructor, with behaviour unchanged.

Inside GameCanvas there is a private final field outer, which the constructor sets to Prsi.this. Method code also uses midlet, which is probably a field filled from the constructor's Prsi argument, since midlet.display appears outside the constructor. Both are used in the same expressions. The phase 11 check and the resume path compare midlet.display.getCurrent() against outer.game. The settings menu calls outer.ulozNastaveni(). The start-game check shows outer.alert through midlet.display. In normal use both point to the same Prsi instance, so nothing misbehaves now. But a reader has to work out that they are the same object, and a canvas built with some other MIDlet would mix two owners.

I'm keeping midlet rather than outer because it is the reference the constructor is explicitly given, and most of the class already uses it. So I drop outer and its assignment and switch the four remaining uses: game twice, alert, and ulozNastaveni. I still need to confirm that midlet is actually assigned in the constructor before any tick or key handling runs, and search the rest of the class for any other use of outer. A test should pin down that the game still pauses and resumes when another screen covers the canvas, that saving settings returns to the main menu, and that starting with fewer than two players still shows the alert.